The Robolectric tests for GalteRenDatabase and ProgressEventInteractor do not get the isolated test database they ask for. The app's Application has already opened the shared database instance before the test switches on test mode, so the tests run against shared, non-test storage. Each test needs its own clean database.

Right now the setup sets GalteRenDatabase.TEST_MODE to true, calls getInstance with the Robolectric application, and then clears all tables. That only works if getInstance builds the database after the flag is set. Under Robolectric the app's Application is created first, and it has already opened the singleton with test mode off. So the flag comes too late, and the tests get the production-configured instance, which clearAllTables then wipes. Data can also leak between tests.

I'll drop the singleton from the tests and build a fresh database with Room.inMemoryDatabaseBuilder over GalteRenDatabase::class.java. I'll add allowMainThreadQueries because the tests call DAOs like db.loginDao straight from the test thread. A fresh in-memory instance starts empty, so clearAllTables is no longer needed. Changing how the Application starts up would be more invasive. The same setup change goes into ProgressEventInteractorTest. The existing DAO assertions should still pass against the isolated database. I still need to check that the teardown closes db and leaves the singleton alone.